When the Quran listen screen logs in and the server answers with an error page that is not JSON (a gateway page such as "502 Bad Gateway", for example), nothing tells the user that anything went wrong. The exception is printed and the loading spinner stays up for good, so the screen looks frozen. Any failed login, whatever its body, should show the usual no-connection message and take the progress indicator away, so the user knows the request failed and can go on.

In QuranListenTokenCallback.onResponse, a response that fails the logging check or has a status other than 200 goes into a try block. That block reads the error body, builds a JSONObject, maps it to OtherBody with Gson and then calls MessPoPup with the no_connection string. If the body is HTML, the JSONObject constructor throws JSONException. A failed read throws IOException. Both catch blocks only print the stack trace, so the popup is never shown. Nothing on these paths hides the progress indicator either, so it stays on screen.

I will have every failure path call MessPoPup with no_connection and then loadingRequest.hideProgress(): the normal path and both catch blocks. A finally block would be tidier, but the comment says the parse is only for logging, and I want the popup to stay tied to the error branch in a way that is plain to read. The repeated calls are short. Success responses do not pass through this branch, so they are not affected.

For the test, I rename the existing voice-library test to a general name and add a flag that lets the fake gateway fail login as well. With login failing, opening QuranlistenActivity should bring up the DialogMessage fragment. After PendingCalls.finish(), none of the dialogs still showing should have a ProgressBar as its content. That fixes both parts of the fix: the message appears and the spinner goes away.